The adapter casts every `listMap.get(j)` result to `Map<String, String>` even though the list elements already have that type. The cast is noise and may trigger an unchecked-cast warning. Tidy the two picture loops so they read cleanly, with no change in behaviour.

In both places where the adapter walks `listMap` to find `lastPicture`, it writes the result of `listMap.get(j)` through an explicit `(Map<String, String>)` cast. `lastPicture` is declared as `Map<String, String>`, and the cast can be dropped only if `listMap` is itself typed as a list of `Map<String, String>`. I still need to confirm that declaration where `listMap` comes from. If it is a raw or wider type, removing the cast will not compile.

I am only removing the cast. I am leaving the loop that overwrites `lastPicture` on each pass alone, along with the `listMap.size() == 1` check and the null handling that the nearby comments describe, because changing them would change behaviour. There is nothing new to test. A build with no new errors or warnings, plus a single-picture entry still showing `iv_baskin_mygridview`, is enough to confirm it.